The list-mapping function nodes, such as PmkFuncIndexExprList, refer to their single child by the bare literal index 0 in getChild, getChildLazy and the lazy child access in invoke. That index should come from the child's named constant instead. Then the child position is stated in one place and cannot quietly drift from the layout the class declares.

Right now getChild and getChildLazy each switch on 0 and return getChild_fs() or the raw fs field. invoke then hands context.childAsIsLazy(0) to Pmap.invoke along with PmkFuncIndexExpr.factory. The 0 is a magic number. It matches the fs slot only by convention. If the child layout or the naming ever changes, these three sites would keep compiling and would read the wrong slot. I want them to use the named index i_fs, as the other members of this family should with i_ps, i_vs and i_dimitems.

Java requires a case label to be a compile-time constant. So i_fs has to be a static final int initialised to 0, and I should check that the class declares it that way. Behaviour should stay the same: index 0 maps to fs, every other index returns null, and the list is still passed unforced. A test should confirm that getChild(0) and getChildLazy(0) return the fs child, that index 1 returns null, and that mapping over an empty list still gives an empty list.